When a device or group in the dp parser cache already has a parser, updating it with a fresh product bean, dps and dp names should fully bring its state up to date. Today the existing parser may keep stale data after an update, so cached parsers can report out-of-date dp values or names.

In DpParserCache, when a cached parser already exists for a device or group, the code looks up the product bean, falling back to getProductBeanByVer on the device plugin's thingSmartDeviceInstance. It then calls dpParser.setProduct with that bean, the dps (or an empty HashMap) and the dpName map (or an empty HashMap). The name setProduct suggests first-time setup and not an update of existing state. Probably the parser's internals treat these differently, so an existing parser may not drop old dp schema or values when it is reused.

I want a dedicated refresh operation on the parser that takes the same arguments and replaces the parser's state. I'll call it at both update sites, the device path and the group path, keeping the same fallback maps. The parser interface and its implementations elsewhere need the new method. A test should update a cached parser with changed dps and names and check that the old values no longer appear.